The logout callback on the settings screen and its confirmation popup is wired through Java-style setter calls, although both classes are Kotlin. The wiring should use plain Kotlin property assignment, so that the two call sites read idiomatically. Behavior must stay exactly as it is today.

Right now BaibaoSettingViewModel creates LoginoutPopupView and hands it an anonymous LoginoutCallBack through setCallBack(...). That anonymous object forwards the confirmation to the view model's own nullable callBack, and a null value means the confirmation is ignored. BaibaoSettingFragment does the same one level up: it calls mViewModel?.setCallBack(...) with a callback that finishes the activity. Both targets are Kotlin, so exposing callBack as a publicly settable var and assigning to it directly is the natural form. Keeping a separate setter function would only duplicate what the property already provides.

The forwarding body stays as it is. callBack is still read lazily at confirm time, so a late assignment still works. On the fragment side, the safe call on mViewModel still skips the assignment when the view model is null, which matches the old setter call. I still need to check the other callers, and whichever popup class defines the property, to make sure no setCallBack calls are left behind. A test should confirm that a tap on confirm still finishes the activity, and that it does nothing when no callback is set.